When a SOAP call returns a fault, the "Fault:" result gives only the fault code and string. The fault's detail content, such as a DivideFault carrying the dividend, is missing. Users need that detail to see why the service refused the call.

WSInvokeOperation handles a faulted response by writing "Fault: code=..., string=..." and then asking fault.getDetail(). Only when that returns something does it walk the detail's child elements. With Axis as the SAAJ provider, a fault parsed from the wire probably comes back without a Detail object, even though the detail element is in the message. So getDetail() returns null and the detail section is skipped without any error. Rather than rely on the typed Detail accessor, I look up the child elements of the fault named "detail", building the name from the response envelope. If one exists, I cast it to SOAPElement and iterate its children the same way as before.

The javax.xml.soap.Detail import then has no use and goes. If no detail element is present, the output stays as it is today. The stub test's divide-by-zero case should assert that the result contains "\ndetail: <t:DivideFault" and ">7.0</t:dividend>".